When a template thumbnail is tapped in the templates list, the app looks up the matching template by checking whether its name contains the thumbnail's name. A thumbnail like "classic" therefore also matches "classic_blue", and each match opens the details screen or starts a download, so one tap can open the wrong template or several at once. A tap should open or download only the template whose name is exactly that thumbnail's. Separately, the zip extraction in this screen leaks open file streams whenever reading or writing fails partway, and it should close them reliably.

In the onAction handler for a picked thumbnail, I loop over templateZipModels and accept any model whose getFileNameWithOutExtension() or getFileNameWithExtension() contains templateName. The existing comment even admits it: one thumbnail name can match several templates, and each match opens DetailsActivity or starts a download. With names like "classic" and "classic_blue" sitting side by side, picking "classic" hits both. That is the defect. Nothing about the thumbnails needs a partial match, since each one is named for exactly one template.

The fix is to compare with equals against either form of the name, keeping the same two-way check so a thumbnail named with or without ".zip" still finds its template. I consider trimming the extension off templateName and comparing once, or breaking out of the loop after the first hit, but breaking alone would still pick whichever contains-match comes first, which could be the wrong template. Exact equality is the real rule and leaves the rest of the loop body alone. I also rewrite the comment so it states the new rule instead of the old caveat.

The second problem is stream handling across extractZip, extractTemplatesFromAssets and the thumbnail extraction. Each opens an InputStream and a ZipInputStream, plus a FileOutputStream per entry, and closes them by hand at the end of the try block. Any IOException thrown mid-loop jumps to the catch and skips every close, leaving the zip stream and the current output file open. I move all of these into try-with-resources: the outer pair in the try header and each FileOutputStream in its own inner block around the copy loop. The catch blocks stay as they are and still print the stack trace.

In extractTemplatesFromAssets the templatesDir setup sits inside the old try. It does no I/O that throws IOException, so I lift it above the try-with-resources; templatesDir then gets set even if opening the asset fails, which is what later code probably expects. There is an early return inside the entry loop in that method; with resources it now closes the streams on the way out, where before it left them open. The thumbnails path keeps loadStickersFromStorage() inside the try after the loop, so an IOException still skips loading as its comment says.

Edge cases: a template whose name equals the thumbnail in neither form now matches nothing, where before a looser name might have matched; that is acceptable because the thumbnails and templates should share names, though I should confirm the asset names line up exactly, including case. Nested zip handling in extractZip is unchanged apart from the closing, and the recursive call still gets the same arguments.

For the test, I set up a second template file next to "classic.zip", called "classic_blue.zip", add it to templateZipModels, pick the first thumbnail, and assert the details screen opens with "classic" and that no further activity was started. That pins down both that the exact match still works and that the longer name is no longer picked up. Stream closing is hard to observe directly, so I rely on the existing extraction tests still passing.